Two gaps in the reward-jobs tests. The VIP pay panel's service, help and pay buttons carry no text, so a button whose background picture fails to load leaves the player with nothing to see or tap. Nothing catches that today. Also, when the server sends its list of switched-on functions (message 8289, say skill 83 on the skill bar and item 87 on the item bar), the matching bar slots should show the cooldown-style mark once the bars are rebuilt. No test checks that either. We want both covered so a regression shows up at once.

The existing VIP test opens the PayPanel, waits for the "0/10" progress, checks the VIP1 title, then taps payButton and follows the intent into ChargeActivity. It never checks whether the buttons show anything. These buttons have no label, so their background image is all the player sees. A missing or unloaded bitmap would pass the test unnoticed. Before the tap, I'll loop over serviceButton, helpButton and payButton, fetch each through the reflective field helper as a Container, and assert that getBackground().getWidth2() is greater than zero. The sibling tests pin exact widths such as 86 or 67. I don't know the exact VIP button widths, so a positive width is the honest assertion and still catches the empty-picture failure.

For the function switches I'll add a new test rather than extend the VIP one, so a failure points at the right feature. Driving a real 8289 message through the network stack would be heavier and would tie the test to transport details. Instead I build the payload by hand and feed it to MatrixRecord.readFrom. The layout I'm assuming is a leading int and a short count of 2, then for each entry three shorts: a bar kind, the function id and an on-flag of 1. That layout probably needs confirming against MatrixRecord's actual reader before I rely on it. The record then goes into SwitchState.shared.applyToggles.

Applying the toggles alone may not repaint anything, because the bars are built from state. So I call BarManager.instance.reset() to force a rebuild. Then I assert that menuSlot(83) and menuSlot(87) each have a CooldownEffect as their foreground. Using one id on each bar checks that both bar types read the switch state, not just one. Both entries set the flag to 1, so the test only covers functions switched on. It says nothing about switched-off functions losing the mark.

The new test needs imports for the byte streams, BarManager, CooldownEffect, MatrixRecord and SwitchState. enterGame() comes first so the bars exist. menuSlot is presumably an existing helper in the test base, and whether it resolves the item bar as well as the skill bar still needs a look. The same "pictures are their only face" checks are landing in the boss, battle-dialog and role-select tests too, so this one should read the same way.